The row toggle code in the related-IDs list adapter keeps a second local name for the row's view holder and uses it only inside the click listeners. Having two names for one object makes the code harder to read and invites confusion about which one is in use. This is a tidy-up that must not change behaviour: tapping the name or the row still toggles the checkbox.

In getView, `holder` is just a copy of `viewHolder`. It is used only inside the anonymous click listeners: the name's listener calls performClick on llMainContainer, and the container's listener sets ivCheckBox to the checked or unchecked image and flips request_visit_contact before notifyDataSetChanged. Both names point to the same object, so the copy adds nothing. It was probably there to give the inner classes a final-looking local. The inner classes can capture `viewHolder` directly as long as it is effectively final, which means it is assigned exactly once in getView. I still need to confirm that, for example that it is not reassigned across a convertView branch. If it were reassigned, the copy would be required and I would keep it. I prefer dropping the alias to marking `viewHolder` final, because that touches less code. NotificationTypesAdapter has the same alias pattern and gets the same treatment, along with small tidy-ups in Utils and PastVisitListAdapter.

Behaviour should stay exactly the same. A test should check three things: tapping the member name toggles the row just as tapping the container does, the checkbox image matches the flag after each tap, and two taps restore the original state.